Calling toString on a RegistrationResponse whose key handle has not been set fails with an exception, not a description. Logging or debugging a partially filled or failed registration response should print readable output, showing the missing key handle as null.

RegistrationResponse.toString prints keyHandle twice. The first time goes through Arrays.toString, which already copes with null and gives "null". The second time passes the array straight to Base64.encodeToString with the URL_SAFE, NO_PADDING and NO_WRAP flags. That call probably fails on a null array, so the whole string build throws. This hurts most at the moment a response is only partly parsed and someone is logging it to find out why.

I will guard only that expression with a null check. When keyHandle is null the output is null, which matches the Arrays.toString line just above, and otherwise it encodes exactly as before. Catching the exception around toString would hide other faults, so I won't. I won't drop the Base64 line either, because the URL-safe form is useful for matching key handles. The other fields in the output are either passed through Arrays.toString or concatenated directly, so none of them need changes. A test should build a response with no key handle, check that toString returns a string containing "keyHandle=null", and check that a populated handle still shows its URL-safe unpadded encoding.